The model classes still run their null-argument checks and field equality through the short helpers `oc.m.g` and `oc.m.b` (elsewhere `oc.Intrinsics.g`/`.b`), whose names say nothing about what they do. Every such call should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does and the codebase has one consistent, recognisable dependency.

In `SubPackageMapper`, the `SubPackageParams` constructor guards `currency` and `subPackage` with `oc.m.g`. Its `equals` compares both fields with `oc.m.b`. `toSubPackage` guards `from` the same way. From how they are used, `g` is a null-parameter check that takes the parameter name, and `b` is a null-tolerant equality. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap each call one for one and keep the argument strings exactly as they are, so any exception message still names the same parameter. The order of comparisons in `equals` stays the same. `hashCode` and the mapping logic are untouched.

This file calls the helpers fully qualified instead of importing them, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` and don't add an import. The sibling classes (`PackageEntity`, `SubPackageEntity`, `PackageWithSubPackage`, `UiZone`, `ZoneEntity`, `OrderIngredient`, `BillPackage`, `ActiveZenviRixCodeForm`) get the same swap, with their imports changed where they import. The `SubPackageEntity` Javadoc still says "m.g", which probably deserves an update. I also need to check whether any other code still references `oc.m` before that dependency can go. A test should pin down two things. First, passing null to each guarded parameter still throws, and the message names that parameter. Second, `equals` still treats two null-free equal instances as equal and instances that differ in either field as unequal.